A helper in the background eraser screen is called getContactBitmapFromURI, but it just opens any content URI and decodes it into a bitmap. Here it decodes a cut-out image, not a contact photo. The name misleads readers. Rename it to say what it does, and match the other screens.

In BackgroudEraserActivity, getContactBitmapFromURI opens the given URI through getContentResolver().openInputStream in a try-with-resources block, returns null when the stream is null, and otherwise decodes a bitmap. Its only caller here is the cut-out result handler. That handler passes the URI from CutOut.getUri(data), then saves, re-decodes and crops the bitmap. Nothing in it relates to contacts. The name probably comes from a snippet written for contact photos, and it points readers the wrong way. DesignActivity and ImageEditingActivity carry their own copies with the same misleading name, so I rename all three to getBitmapFromURI together and keep the names consistent.

I only rename. The body, the null return on a missing stream, and the call site logic stay the same. I could merge the three copies into one shared utility, but their signatures differ: this one has no Context parameter. That is a larger refactor than this fix needs. The method is public, so I still need to search the project for any other callers of the old name. A compile catches stragglers. Behaviour does not change, so existing cut-out flows just need to keep working.